The credits screen has no typed model to stand on. Its view model needs a way to name the subscription it observes and the shared billing requests it holds. It also needs a state that is either "not loaded yet" or a loaded view with credits, packs, selected pack, subscription, loading, error and flags. Separately, view models need a way to ask the current activity whether an intent can be handled, and to fail clearly when no activity is present.

Right now this file only holds the lambdas the editor and combine code use, such as RemoveDraftLambda, which clears video settings through the removeDraftUseCase. Nothing here describes what the credits view model observes or shows. It takes the same ObserveSubscriptionUseCase the component builds with createAnalytics() over the session store, so an alias naming it as the credits subscription source is enough; a new use case is not needed. The screen state fits a sealed class: an Initial object, plus a Ready data class carrying the seven fields. That count matches the seven-flow combineStates helper now available elsewhere, which the view model can probably fold into Ready. The billing requests type is only held, not called, so an empty class with a holder alias is enough. The BillingManager alias elsewhere already points at BillingRequests, so declaring the class here should satisfy it, though that is worth a look.

For activity access I want a provider whose target MainActivity clears on destroy. withActivity uses checkNotNull with "No current activity", so a missing activity fails loudly instead of being skipped. Queries go through a kind-coded IntentQuery. Kind 1 checks resolveActivity against the package manager, and any other kind throws IllegalArgumentException. Tests should cover the null-target failure, kind 1 returning true and false, and an unknown kind throwing.